When the banner's click callback fires after a long quiet period, an old click count carries over. A stale count plus one new event can hide the banner even though the reset interval has passed. A click after that interval should start the count again and leave the banner showing.

Today the listener's `i()` callback reads the count from `AppPrefs` and adds one. It then stamps the time and only afterwards calls `updateAdVisibility()`. By that point the time stamp is fresh, so the expiry of the old window can no longer be noticed. A leftover count such as 3 is bumped instead of restarted, and the banner goes hidden. From the existing test, `updateAdVisibility()` already resets the counter to 0 when the stored time is past `adResetInterval()`. So the fix is to call it once at the very start of `i()`, while the previous event's time is still stored, and keep the later call for the third-event-inside-the-interval rule. I prefer this over copying the interval check into the listener, so the reset logic stays in one place.

Inside the interval the early call should probably leave the count alone, but I still need to confirm that. The test for a stale counter should change too. It should start with a count of 3 and an old time. It should click the first child of the ads container, then expect a count of 1, a visible container and `adVisible` true.